Several view binding classes look up their child views through view ID holders named `R.ViewIds` and `sollelin.release.R.ReleaseViewIds`. These appear not to match where the project's resource classes actually publish view IDs. The bindings need to resolve every child view ID from the real generated ID table, which is the standard `R.id`. Until they do, these bindings can't be relied on to compile, or to find their views when a layout is bound, and the toolbar and fragment screens built on them won't work.

Each binding's `bind` method walks its views in field order inside a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so that the one ID can be reported. The walk itself is sound. The trouble is where the IDs come from: they are read from `R.ViewIds`, `sollelin.release.R.ViewIds` and, in the invoice detail toolbar, `sollelin.release.R.ReleaseViewIds`. Android's resource generation puts view IDs in the nested `id` class, so these names most likely point at nothing. They might also point at something that isn't kept in step with the layouts. Either way, the bindings are wrong.

The fix is to read every ID from `id` in the same R class the line already uses. Some lines qualify R with `sollelin.release` and others use the unqualified R, which is probably the module's own resource class. I'll keep each qualifier exactly as it is. Merging them would change which package an ID resolves from, and deciding that isn't my job here; I only need the nested class name to be correct. Another option would be to give R a `ViewIds` holder that forwards to the real IDs. R is generated, though, so anything like that would either be overwritten or drift away from the layouts. Going through `R.id` directly is the only choice that stays correct whenever the resources are rebuilt.

This isn't limited to `LayoutSalesAioToolbarsBinding`. The same pattern shows up in `FragmentTransferPartHistoryBinding`, `FragmentAssetInventoryDetailBinding` and `LayoutInvoiceDetailToolbarBinding`. It probably appears in other binding classes too, so I'll search the project for every `ViewIds` and `ReleaseViewIds` reference and convert them all together. A single leftover would keep the build broken. The invoice toolbar has one quirk: it casts `rootView` straight to `ConstraintLayout` for `toolbarInvoice` and doesn't look up an ID for it. That cast stays as it is.

Beyond that, the behaviour shouldn't change. The lookup order stays the same, so when several views are missing, the first one in field order is still the one reported. In this file, for example, btnOOSHelp is reported ahead of txtTitle. The comments describing that ordering, and the ones about ClassCastException when a view has the right ID but the wrong class, remain accurate. Those comments cover the toolbar containers, which mix LinearLayout, ConstraintLayout and FrameLayout, and the asset screen's LinearLayout `btnFilterStore` and MaterialCardView `btnSearch`. The root's own ID still never matches, because the search only looks below `rootView`. The local types, fields and constructor arguments all stay as they are.

I also need to check that every name I'm switching to actually exists as an `id` resource in the package the line points at. That includes `btnFilterStore`, `btnFilterTask` and `txtTitle` under `sollelin.release`, and `lytTitle`, `btnViewDate` and the toolbar containers under the local R. If a name only exists in the other package, the qualifier is wrong, and I'd rather find that now than paper over it.

For testing, the first requirement is simply that the module compiles once no `ViewIds` references remain. After that, for each affected binding, an instrumented or Robolectric test should inflate the matching layout and call `bind`. The test should confirm that every field is non-null and has the expected class. A second test should bind a layout with one of the views removed, and confirm that the missing-view error names that view. The error message is probably built by resolving the ID back to its resource name, so it only comes out right when the ID is a real `R.id` value.